The composable button-label class is written against unclear local names: a function interface called gz, a unit value read from nh0.a, ModifierCompanion and Modifier2 for modifiers, and single-letter fields on androidx.compose.ui.node.d for the node factory and setters. Nobody can tell from these what the code does, and they tie the class to aliases instead of the real Compose and Kotlin APIs. I want every label case to use the public Compose UI and Kotlin standard-library types directly, with rendering, skipping and tracing unchanged, to match the sibling composable classes being moved over the same way.

Today ComposeButtonContent implements gz and switches on caseIndex to draw one of many labels. Every case either skips or emits text and then returns nh0.a. Cases 11 and 12 also build a padded, horizontally centred column by hand. They start from ModifierCompanion.companion and keep modifiers as Modifier2. They materialize with androidx.compose.ui.b.c and take the node factory from androidx.compose.ui.node.d.b. They then wrap the composer with Updater.constructor_impl and write the measure policy, local map and modifier through Updater.set_impl_2, using d.f, d.e and d.d, and the key hash through NodeUpdates.setCompositeKeyHash, using d.g. The arguments next to each setter make the mapping clear: measure policy, resolved composition locals, composite key hash and modifier.

The problem is not behaviour but what the code is written against. gz takes two arguments, so it is a two-argument function, which is Kotlin's Function2. nh0.a is the unit value, Unit.INSTANCE. The modifier types are Modifier.Companion and Modifier, and b.c is ComposedModifierKt.materializeModifier. The d fields are the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sibling classes ComposableLambdas, ChannelCardContent and FixturePageContent are getting the same treatment. TriFunction becomes Function3, and their null checks go to Intrinsics.checkNotNullParameter. This class should follow the same pattern so all of them read alike.

The Updater calls need more care than a rename. Updater is an inline value class over Composer, so from Java its constructor_impl just hands back the composer. I can use the composer directly as the updater. Updater.set is inline and reaches Java only as a mangled name. So I will call a small Java-facing helper, ComposeJava.set, rather than keep set_impl_2. I still need to check that this helper does exactly what Updater.set does. It should write when the composer is inserting or the remembered value differs, update the remembered value, and then apply the setter block. If it always wrote, recomposition would differ. I am keeping the explicit key-hash branch as it is, the one that checks getInserting or ValueChecks.equalsInt against rememberedValue. That still calls NodeUpdates.setCompositeKeyHash, so I need to confirm that method accepts a Function2 for its last parameter now that setKeyHash is typed that way.

I am deliberately leaving several names alone: D9, the layout helpers under androidx.compose.foundation.layout such as a.n, the column policy, androidx.compose.material3.X0.b, cx.o and ClickLambda. They are outside this change and still work. The ComposeUiNode.Companion.getClass() call stays as the companion access it already was. The Updater import stays where it is, even though it may now be unused.

Callers also matter. Anything that holds or passes this object as gz, for example when it is wrapped into a composable lambda, probably has to accept Function2 now. Those call sites need a look. The same applies to code that compares returned values against nh0.a instead of Unit.INSTANCE. The skip path keeps returning before traceEventStart, and every exit still pairs the trace calls as before.

A test should render every caseIndex and check the emitted text, for example the "Zivon Pro — £1.49/month" title in case 12. It should also check that cases 11 and 12 produce a single column node with padding and the expected children. A second pass should recompose with an unchanged colorValue and assert the node's modifier and measure policy are not rewritten, which pins down the helper's semantics. The test should also cover the skipping path: with changed flags that allow skipping and a skipping composer, invoke should return Unit.INSTANCE and emit nothing.